TgaPathRequest.createRequest only accepts a PublicProjectId. Callers that hold a different kind of project identifier, such as the new test-suggestion risk computation, therefore cannot build a test gap path request. The factory should accept any project identifier so these callers can reuse it without converting the id first.

Today createRequest takes coverage sources, a time interval, request options, an assessment type, the index layer and a PublicProjectId. It opens the project storage system with that id through indexLayer.openProjectStorageSystem and then resolves the end commit against that storage system. The id's only use in the lines I can see is opening the storage system, so the concrete PublicProjectId type is stricter than the method needs. New code, probably the test suggestion risk work around RisksDefinition and BaselinedServiceQueryOptions, wants to call this factory with whatever project id it already has.

The smallest fix is to widen the parameter to IProjectId and add the import. This assumes openProjectStorageSystem accepts IProjectId, which I still need to confirm. Existing callers that pass a PublicProjectId keep compiling, assuming PublicProjectId implements IProjectId. I should also check whether the rest of createRequest uses projectId in a way that depends on the public form. A test should build a request from a non-public IProjectId and check that it resolves the same storage and end commit as the public id does.